The verification factory class in the settings UI factory package is being renamed from VerificationModelFactory to VerificationModeFactory. The generated-style members injector for the settings flow presenter still points at the old name, so it no longer compiles. It needs to follow the rename so injection of the presenter keeps working.

SettingsFlowPresenterMembersInjector currently imports VerificationModelFactory from the settings UI factory package. Its static injectVerificationModelFactory method takes that type and assigns it to the presenter's verificationModelFactory field. With the factory class renamed to VerificationModeFactory, this import and this parameter type both refer to a class that no longer exists. The smallest fix is to swap the import and the parameter type to the new name. I am keeping the method name injectVerificationModelFactory, the parameter name and the field name as they are. Renaming those would also mean touching the presenter field and any component code that calls this injector by name, and that is outside what the rename itself needs.

Other things still need a look. The presenter's field declaration must use the new type, or the assignment will not compile. Any Dagger module or provider for the factory, and any other injectors or classes that import the old name, probably need the same change. A build of the injection graph, plus a check that the presenter receives a non-null factory, is enough to confirm the rename holds.